AdsPresenter signals that injection is complete by calling an unclear static helper, `MediaBrowserCompatApi21$MediaItem.injectOnInjectionComplete`, which it imports from an unrelated media package. The presenter should call its own base-class completion hook directly, so the coin-balance subscription starts through code that is readable and traceable.

Right now AdsPresenter's injection block pulls its providers from the component. It then calls `MediaItem.injectOnInjectionComplete(this)`, where `MediaItem` is an alias for `android.support.v4.media.MediaBrowserCompatApi21$MediaItem`. The base class, BaseMonetizedPresenter, already has a public `onInjectionComplete()` that calls `listenForCoinsUpdates()`, and its comment points at that odd static helper. The helper almost certainly just forwards to that method. So the fix is to call `onInjectionComplete()` directly and drop the aliased import. I won't add a new wrapper, because the base method is already the real hook.

The same indirection shows up elsewhere, so the other call sites need the same direct call: BuyPremiumPresenter, DaggerAppComponent's inject method, and MonetizationTest. The base class comment should also stop mentioning the helper. The Dagger factories that use its `checkNotNull5` should move to `Preconditions.checkNotNull`. The call order has to stay as it is: the completion hook runs after `getCoinsUpdatesSubject` is assigned, because `listenForCoinsUpdates` probably reads it. A test should confirm that calling `presenter.onInjectionComplete()` after injection subscribes to coin updates, so that adding coins reaches the view.